The list-item controller cover is written against the player library's cryptic names: a base class called a_2, a gesture interface a_2, and overrides named c(), d(), a(...), b(...), l(), j(), f(). Fields such as e_3, j_3 and b_3 and helpers like t(), v(), u(), q() and g() say nothing about what they do, so the cover is hard to read and risky to change. The cover should use the library's descriptive API instead (BaseCover, GestureObserver and the readable lifecycle, event and player methods), with exactly the same behaviour, matching the other covers.

Today the cover extends com.kk.taurus.playerbase.c.a.a_2 and implements com.kk.taurus.playerbase.a.a_2. Everything it touches in the base class has a meaningless name. i() hands back a bundle, c(code, bundle) sends a cover event, v() and u() are duration and current position, t() is whether it is playing, q() resumes, g(int) seeks, x() is the player status, o() is whether it is in a playback state, and j_3 is the handler that carries the hide and seek messages. The only way to follow the seek-bar flow or the rule that decides when controls can show is to remember that mapping. The comments in the file already describe these calls by what they do, which shows the names are the real obstacle.

The other covers (ControllerCover, GestureCover, ErrorCover) are moving to BaseCover at the same time, and ControllerCover and GestureCover to GestureObserver as well. This one has to move too, or it keeps depending on the old type names while its siblings do not. I am choosing a straight rename over wrapping the old calls in private helpers with readable names. Helpers would leave the override signatures cryptic, and those signatures have to line up with the base class anyway.

The mapping I plan to apply is this. d() becomes onCoverViewInit, using findViewById. c() becomes afterCoverViewInit. a(Context) becomes initCoverLayout. f() becomes getCoverLevel, still returning 4. l() and j() become onCoverAttachedToContainer and onCoverDetachedFromContainer. b(int, Bundle) becomes onNotifyPlayEvent, a(int, Bundle) becomes onReceiverEvent, a(int, Object) becomes onReceiverDataEvent, a(Message) becomes handleReceiverMessage, and the three-int a(...) becomes onTimerUpdate. The gesture callbacks become onSingleTapUp, onDoubleTap, onDown, onScroll, onHorizontalSlide, onRightVerticalSlide, onLeftVerticalSlide, onGestureDirection and onEndGesture. The fields become mPlayer, mHandler and mContext, m() becomes getPlayer(), the config type becomes OnCoverEventListener, and time formatting goes through the utils TimeUtil.

Behaviour must not move. hideMessageWhat stays -301 and progressMessageWhat stays -302, and they must stay different. Starting a drag still sends -7041006, freezes bar updates and cancels the pending hide. Stopping a drag still seeks only when mPlayer is present and both the bar max and getDuration() are positive. In that case it sends -7041007, posts the progress through mHandler so the seek runs after the callback returns, and schedules a hide. canShowControls keeps the same checks: controller enabled by the data provider, positive duration, duration greater than position, and no pending replay. In the -9042010 branch, alpha is always restored, and the status checks against 7 and 6 still run only when isInPlaybackState() is true. Comments that name the old symbols need the new names so they stay accurate. The same goes for the javadoc that mentions the handler.

Two things need care. The gesture overrides must match GestureObserver's parameter lists exactly, because several of them share a shape and could easily be swapped, such as the three vertical and horizontal slide callbacks. Each super call must also go to the renamed parent method with the same arguments, so that lifecycle and timer handling in the base class still runs. Any other classes that call into this cover, or that refer to the old package paths, probably need the same update and still need a look.

For tests, I want to pin down the following. A drag start emits -7041006 carrying the progress under "int_data". A drag stop with positive duration emits -7041007 and leads to a seek with the bar's progress. A drag stop with no player or zero duration sends nothing. A timer update like the documented example sets the bar's max and progress. Single and double taps are ignored while canShowControls is false. getCoverLevel returns 4. Detaching removes the pending hide but leaves a queued seek in place.